TopStatusView is an empty View with no sizing of its own, so in full-screen layouts it does not reserve space for the status bar and content slides under it. It should always be exactly as tall as the status bar on the device, and as wide as its parent allows.

Right now TopStatusView only has the two standard constructors and inherits View's default measuring. Its height therefore depends entirely on the layout_height that each XML file gives it. A fixed dp value cannot match status bars that differ between devices, so the spacer is wrong on many screens.

I will override onMeasure. The width stays at whatever the width spec offers, and the height comes from DeviceInfoUtil.getStatusBarHeight(getContext()). Probably it should ignore the height spec on purpose, so any height set in XML has no effect. Going through resolveSize could let a parent clip it. That utility has to exist and return pixels, which I still need to check. I will also tidy the imports and add a class comment. A test should check that the measured height equals the status-bar height whatever height spec is given, and that the measured width follows the spec's size.